Several local names in the Helm values translation no longer say what they hold, and that makes the code hard to read. The builder's map of reasons for unset keys is named as if it held values. The set of every managed key is called `read`. Each managed key is called `path`, even though it carries several paths. The writer's parameter for the unset reason is called `defaultRendering`. Nearby code in the serializer, usage action and secret cipher has the same problem. Rename these so each name matches its content, with no change in behaviour. This helps the next person who edits the unset-note logic.

In the builder, the field `unattendedValues` stores, for each path under global.unattended.configuration, the text that `unsetReason` returns. That text is a reason, not a value. The accessor on Translation that the writer calls is already `unsetReasons()`. I want the field to match it, so it becomes `unsetReasons`. In `writeUnattended`, `read` holds `EnumSet.allOf(HelmManagedKey.class)`, which is every key and has nothing to do with what was read, so `allKeys` fits better. The loop variable `path` is a HelmManagedKey. Its `keys` are the actual paths, so calling the outer variable `path` is misleading next to the inner `key`. I am renaming it `managedKey`. On the writer side, `unsetNote` and the `forEach` lambda call the map value `defaultRendering`. The map carries the reason, so that name becomes `reason` too.

This is only a rename. The EnumSet iteration order and the object versus non-object branching stay as they are. So do the null-node fallback, the deepCopy, the dotted-path prefix, and the way the map is handed out as an unmodifiable view. I considered also renaming the inner `key` or the Translation accessor. `key` already matches `managedKey.keys`, though, and the accessor name is the target I am aligning with, so both stay.

The other files get the same treatment. In ConfigSerializer, `version0` becomes `formatVersion`, and the temporary `serialized` variable is inlined. In UsageAction, `elapsed` holds a start timestamp, so it becomes `startTime`. `buildTokens` returns usage entries, not tokens, so it becomes `fetchUsageEntries`. In the cipher, the lambda parameters `encrypted` and `plain` are misleading because each callback sees both kinds of secret, so both become `secret`. No new tests are needed. The existing tests should pass unchanged, and the ones covering unset notes and the unattended keys are probably the ones most worth re-running.